In AlbumPersonFragment, the refresh buttons on the error layout and the network-error layout stop responding after the fragment's view is recreated, for example when it comes back from the back stack. Retry should work every time one of these error screens is shown.

Right now errorRefreshBtn and networkRefreshBtn are fields that get assigned, bolded and given click listeners only while they are null. Since the fragment instance outlives its view, the fields still point at the buttons from the first inflation when the view is rebuilt. Each setup pass skips the block, so the newly inflated refresh_btn views inside mErrorLayout and mNetworkErrorLayout never get the bold text or a click listener. Tapping them does nothing.

The fix I have in mind keeps the null check and adds a second condition: also rebind when the cached field is no longer the same object that findViewById(R.id.refresh_btn) returns from the current layout. That keeps the "attach once" idea but ties it to each inflated view rather than to the fragment, and I'll update the comment to say so. Clearing the fields in onDestroyView would also work, but I'd have to confirm that callback exists and runs in every path here. A test should recreate the fragment's view and confirm that tapping either refresh button still triggers a retry.